The lazy factory that gives field mapping its DefinitionRepository or LocalizationModule is still written against unclear single-letter types and methods, not the standard Kotlin function and Koin scope APIs the neighbouring providers now use. It should resolve the same dependencies through those named APIs, so the code stays readable and compiles alongside them.

Right now SdkServiceFactory implements an unclear interface, a_2, through a method a(). It asks the owner FieldMapper for its scope via b() and calls a(null, null, class) on it, with the class wrapper coming from w_2.a. ModuleProvider and ServiceProvider already implement kotlin.jvm.functions.Function0 with invoke(), and they resolve through getScope().get(Reflection.getOrCreateKotlinClass(...), null, null). KoinScopeHolder in this package now exposes getKoin() and getScope() as a KoinScopeComponent. So I will give this class the same shape instead of keeping a local alias. Any caller that invokes it through the old interface also has to move to invoke().

The argument order is the trap. The old call puts the class last, while Koin's get takes it first, followed by the qualifier and the parameters. Both of those stay null. I also need to check that FieldMapper really offers getScope(). The dispatch stays as it is: index 0 gives DefinitionRepository, and every other value, negatives included, falls to LocalizationModule. A test should pin down exactly that split, with 0, 1 and -1, against a scope that has both types registered.